The field edit form builds its Back and Save commands with bare numbers for the command type. This makes the intended softkey roles hard to read and easy to get wrong. The commands should state their roles (back and OK) by name and behave exactly as they do now.

In FieldEditForm, both constructors (the edit one and the new one) create backCommand with type 2 and saveCommand with type 4. In MIDP, 2 is Command.BACK and 4 is Command.OK. So today the behaviour is right, but the reader has to know the mapping. I will use the named constants, which keeps the values identical while making the intent plain. The priority of 0 and the helpStrings labels at indices 60 and 82 stay the same.

The same literal pattern appears elsewhere. AssemblyEditor, MethodEditForm and MaxStackLocalsForm use 1, 2 and 4 too, so I am converting them all together, with 1 becoming Command.SCREEN, for consistency. Nothing changes at runtime, so a test only needs to check that the commands' getCommandType() still returns BACK and OK and that the commandAction dispatch still matches these same command objects.